MatterNodeHandler builds its Matter node subscription in a form the rest of the home backend no longer uses. It spells the request out with opaque positional values and shares the flow in a different way from its sibling handlers. It should request nodes by type name and share them like the other handlers, with the same behaviour.

Today matterNodeType is built as SubscriptionRequest(1, null, listOf(EntityTypeName("home.internal.types.MatterNode"))). The leading 1 and null say nothing to a reader, and the code needs the EntityTypeName import. In init, the handler combines the device source's componentKey with a transformLatest over homeManager.scope. An inline lambda there does emitAll(home.subscribe(matterNodeType)). The pair of key and nodes is then shared with the toSharedFlow extension on homeManager.bus.scope. FlowHandler and PeriodicRefreshHandler are moving to a common transform object, O7.I_2, which takes a selector index and the handler. FlowHandler also calls toSharedFlow as a plain function. MatterNodeHandler should follow that same pattern rather than keep its own inline lambda. I'm unsure what the O7.I_2 name means.

I will switch to the single-string SubscriptionRequest form and drop the import. I will pass O7.I_2(4, this, null) to transformLatest and wrap the combine in toSharedFlow(..., homeManager.bus.scope). Two behaviours must not change. Nothing is emitted until both sources have produced a value, and the previous home's subscription is cancelled when a new home arrives. I still need to confirm that selector 4 in O7.I_2 really subscribes to this handler's matterNodeType. Because the transform reads the field through `this`, it probably has to be reachable from there. A test should pin down three things: there is no emission before both inputs, a home switch replaces the old subscription, and the request carries the MatterNode type name.